The factory that builds the session use case names its first dependency as a ResponseFieldsHolder. The helper that supplies that dependency now builds a UserProfileUseCase instead, so the type expected here no longer matches what is produced. The injection graph around authentication is being moved to the current type names, and this factory needs to follow, so that its first provider, constructor and local variable all use the same type the helper creates.

SessionUseCaseFactory keeps five providers. The first is typed Provider<ResponseFieldsHolder>, both in the field and in the constructor parameter, and get() reads it into a local ResponseFieldsHolder named holder. SessionRepositoryFactoryHelper now returns new UserProfileUseCase(client, valueResolver, sessionStore). If the first slot keeps the old type, whatever feeds it no longer lines up with that helper. The fix I want is a type-only one. I change the generic on firstProvider, on the matching constructor parameter and on the local in get() to UserProfileUseCase. The other four providers (GetUserDataUseCase, SessionStore, GetConsentInfoUseCase, SessionLogOutUseCase) keep their types and their order.

I leave the name holder and the comment about "response holder" in place to keep the edit small. That means the comment wording goes a bit stale. The argument order has to stay exactly the same because, as the comment says, it follows what AuthenticationUseCase takes. So I still need to check that AuthenticationUseCase's first constructor parameter really is UserProfileUseCase. I also need to check whether an import for the new type is required in this package. Whoever constructs SessionUseCaseFactory probably also needs to pass a Provider<UserProfileUseCase> now. A test should build the factory from stub providers, call get(), and assert that the resulting object received the UserProfileUseCase instance along with the other four dependencies in order.